On the dictation play page, the repeat setting has no effect: every word plays once, whatever the user picked. The play-mode row also lists entries that don't fit this page. Words should play as often as the repeat row says, and the play-mode menu should offer the right choices.

Right now DictationPlayFragment calls viewModel.playAudio with a literal 0 for the repeat argument. The user's choice from the repeat row is ignored, and each word plays the same way every time. The view model already holds the selection as repeatMode, and a picked "Three times" should show up there as 3. So the fix is to pass viewModel.repeatMode at the call site. I don't want a second repeat counter in the fragment. I should still check that playAudio reads that number the way repeatMode stores it, meaning a count and not an index.

The play-mode row currently loads R.array.play_modes. This page should instead show the auto-play choices from R.array.play_auto_modes, with "Auto play" as the first entry. I need to confirm that array exists in every locale.

The local-run test should drive the real rows through their drop-down lists, not call the listener directly. It should assert the row text, autoPlay, and repeatMode == 3.